StatusEditDeleteTest and StatusDetailTest each carry their own private copy of the same polling helper. It runs the main looper until a value shows up, gives up after 20 seconds and fails with "<what> did not come". The copies are identical, so any fix to timing or failure messages has to be made twice, and the next UI test will probably copy it a third time. The wait should live in one shared place next to the other test utilities, and every test should use it. The tests' behaviour must not change.

Both test classes define `private fun <T : Any> waitFor(what: String, value: () -> T?): T`. It sets a deadline 20_000 ms ahead and then loops. Each pass returns the value if it is non-null. If the deadline has passed, it fails through `check` with the message "$what did not come". Otherwise it idles the main looper's shadow for 100 ms and sleeps 20 ms. The tests use it for things that arrive asynchronously: a fragment settling, a started activity, a file disappearing, a navigation destination being reached. Some callers wrap a Boolean condition as `true.takeIf { ... }` so it fits the non-null contract.

Both tests already call `AppStarter.launch`, and `AppStarter` is the object that holds shared test helpers such as `texts(view)`. That makes it the obvious home. I'll move the function there unchanged as a public `waitFor`, with a short doc comment saying it runs the main looper until the value arrives, for at most 20 seconds. I considered a shared base test class instead. That would push inheritance onto tests that only use `@After stopKoin()` and their own setup, and it would keep the helper away from `launch`, which callers already reach through `AppStarter`. Making `waitFor` a top-level function in a new file is also possible, but it would split related helpers apart for no benefit.

I'll keep the body exactly as it is: the same deadline, idle step, sleep and message. Every existing call must keep its timing and failure text. `AppStarter` has to import `Looper`, `Duration` and Robolectric's `shadowOf` if it doesn't already. Callers change from `waitFor(...)` to `AppStarter.waitFor(...)`. The tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, so their `Looper` and `shadowOf` imports stay, but `Duration` may become unused in the test files and should be checked. Other test classes in the project may have their own copies of this helper. I still need to search for those and switch them over too.

No new test is needed for the helper itself, because it is exercised through both suites. Passing them as before is the check. That covers the detail flow (open, swipe, share, send) and the edit and delete flow (the editor opens, the edited copy is saved, the original file is removed, navigation returns to `main_dest`, and the downloaded page lists only the copy). If a wait ever times out, the failure should still read "the detail did not come" and so on. That confirms the message survived the move.